The hide-finished toggle on the Olympiad broadcasts screen depends on a hide-row adapter from a package whose name gives no clue to its purpose. It should use one clearly placed, reusable toggle row, with unchanged behaviour: the switch still hides finished broadcasts.

Today the fragment injects a HideAdapter from the `ie` package. It sets the item type to HideItemsType.BROADCAST and passes every toggle to onHideChanged through setOnHideChangedListener. I am moving the fragment to the HideAdapter in the `hideadapter` package. That adapter shows a single switch row whose text comes from the item type's textRes. It reports each toggle through setOnHideToggled, and setHidden(true) drops the row so that itemCount becomes 0. For this screen only the import and the listener setter change. The call to setItemType stays, and so does the lambda that forwards to onHideChanged, so the fragment's logic does not change.

One edge case matters. onBindViewHolder clears the checked-change listener before it restores isChecked, which means rebinding or scrolling should not fire onHideChanged. The switch state is also kept in the adapter across rebinds. Other screens probably use the old adapter and its old setter too, and each of them still needs a look. A test should check three things: toggling the switch calls onHideChanged with the checked value, rebinding does not call it, and the BROADCAST text shows on the row.